Two problems show up in the message send and recall paths. When sending with a missing or invalid conversation, the failure path can crash if the message content is null, when it should report a parameter error. A recall that fails on the server still marks the local message as recalled. Both should behave correctly.

In the send path, the early returns for a null conversation and for a conversation with a bad status call `commitRateFail(mMessageContent.type(), "101002")` after invoking the callback. If `mMessageContent` is itself null, that dereference throws. The caller then gets an exception instead of the clean parameter-error return these guards exist to give. I'll guard the type lookup and pass 0 when the content is null, so the rate-fail stat is still recorded. I'm not adding a separate content check here, because that would change which error is reported first.

In recall, `onAfterRpc` calls `updateLocalRecallStatus(1)` no matter how the RPC turned out. A failed recall therefore leaves the local copy looking recalled, and the status check around line 900 would trust it. I'll only update when `rpcResult.mIsSuccess` is true and still return `rpcResult` unchanged, so the failure keeps reaching the callback.

Tests should pin down three things:
- A send with null conversation and null content gets the 101002 callback without throwing.
- A failed recall RPC leaves the recall status unset.
- A successful recall still sets it to 1.